When a chapter is deleted through the download service's status change, it can still end up in the waiting queue and get downloaded again. Once the service has been stopped, its periodic download manager keeps running and can start new downloads. A deleted chapter should never be queued, and a stopped service should start nothing.

In the status-change handling inside SinaService, the delete branch calls pause(item) and then deletes the row through DBManager. The code then falls straight through to the check that adds any item whose getStatus() is 1 to list_Waiting. Nothing resets the item after deletion, so a deleted item can probably still have status 1 at that point and be queued. The smallest fix is to set the item's status to 0 right after deleting it. That way the following check skips it, and the code already there reads the same.

onDestroy only calls super.onDestroy() and stopUpdate(). managerDownLoadRunnable keeps re-posting on mHandler, so after the service stops it can still pick an item from list_Waiting and create a downLoadChapterThread. I'll remove its callbacks from mHandler before stopUpdate(). list_Waiting is filled from the status-change AsyncTask and read by the runnable on the handler's thread, so I'll wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs a check for explicit locking.

Tests should pin two things. The waiting list must hold only the queued chapters and not the deleted one. After stopService, no download thread may exist and the queued chapter's status must stay at 1.